On the school development trend screen, the chart sometimes never shows data. This happens when the web page reports it is ready before the network request for the trend data has returned. The page is sent an empty value, which probably leaves it blank or half-initialised, and later data is never passed along. The screen should show the data whichever of the two finishes first, and the loading indicator should still go away.

Right now the success callback of the trend request stores the response in the `result` field, fills `subjectList`, and refreshes `mAdapter`. The only path that pushes data to the page is loadFinish. That method posts a Runnable onto `baseWebView`, serializes `result` with Gson and hands it to the page. If the page becomes ready first, `result` is still null and Gson turns it into the text "null". When the response arrives later it just sits in the field, because nothing sends it. This is a plain race between two independent events, and each one assumes the other has already happened.

I want to record on the activity that the page has reported ready, and let whichever event comes second do the send. Inside the posted Runnable I set the flag. If `result` is still null there, I hide the loading view and return, instead of sending "null". In onSuccess, if the flag is already set, I call `callJsFunc("setWebData", ...)` with the serialized result and then hide the loading view. Waiting inside loadFinish, or reloading the page, would be clumsier than this.

The flag is written in the Runnable posted to `baseWebView`, so both writes probably happen on the main thread. I still need to confirm that the request callback runs there too. One more case needs a look: if the request fails after the page is ready, nothing is ever sent, though the loading view has already been hidden. Tests should cover both orderings. When the page is ready first, the data must be sent exactly once and "null" must never be sent. When the data arrives first, the existing path must still send it.